The app repository's wrapper methods carry names that do not match the remote calls they delegate to. In the brand campaign screen, fetchDeliveryOptions actually triggers a share call, which misleads readers. Each wrapper should be named after the remote call it makes, with behaviour unchanged.

Today the repository wrappers are thin one-line delegations to `remote`. Their names are unrelated to what they do. `fetchProfile` calls `oauthLogout`, `fetchAccount` calls `refreshToken`, and `fetchDeliveryOptions` calls `share`. The repository's own comment warns that the name doesn't match the remote method. `BrandCampaignPresenter` calls `fetchCategoryBrands`, `fetchSpecialBrands`, `fetchSpecialBrandItems` and `fetchDeliveryOptions`. From reading it, you would expect category or delivery data, yet the callbacks are typed for section lists and `ListingDataResponse`. I could add better doc comments, but that leaves the trap in every call site. So I'm renaming each wrapper to the remote method it forwards to. For the presenter that means `seeAllBrandCampaign`, `seeAllBrandCampaignCategoryFilter`, `seeAllBrandCampaignPagination` and `share`. Those targets are my reading of the delegations, and I still need to confirm each one against the repository.

This is a pure rename. The argument order, the callback types and the view calls around each request stay as they are. The renamed repository methods are shared, so `CategoryDetailPresenter`, `SeeAllSpecialBrandsPresenter`, `BrandDetailPresenter` and probably other callers must move to the new names in the same change, or the build breaks. The mismatch warning in the repository comment should probably go as well. A test should pin down that each presenter action still reaches the same remote method with the same arguments, for example the share request with "campaign", the campaign id and the brand id.